When product groups are enabled, hovering over a customer delivery (and the other similar plan entry in the Gantt chart) breaks if the product has no group assigned. Today group mode quietly requires every product to have a group. Products without a group should still get a normal tooltip, just without the group and sub-group lines, the same way a missing product type is already handled.

In PlanAllStyle's tooltip building for PlanCustomer, and for the second plan kind handled a little further down, the product-type section is guarded by both modelUtils.useProductType() and a null check on getType(). The product-group section checks only modelUtils.useProductGroup() and then calls getGroup().getId() and getGroup().getSubGroup(). So when a product has no group, building the tooltip probably throws a NullPointerException. A comment even notes this, saying group mode needs every product to have a group.

The fix is to mirror the type handling by adding getGroup() != null to both group conditions and dropping the comment, since it no longer applies. I could instead print a placeholder such as "none", but skipping the lines matches how a missing type behaves and keeps the tooltips consistent. Both places need the guard, because the two blocks are identical. Other callers of getGroup() elsewhere may have the same assumption and still need a look. A test should build a tooltip for a product with a null group while group mode is on. It should expect no exception and no "Product Group" text, and it should check that a product with a group still shows both group lines.